The Naver Pay membership check listener still reaches into the activity's raw `agreed` field, which no longer fits how the activity exposes its "all boxes checked" state. The listener should go through the activity's public state so it builds again. Behaviour must stay the same: `checkAll` reflects whether every box is ticked.

On every checkbox change the listener first sets `activity.agreed` to true. It then walks `getCheckBoxes()` and sets it to false when any box is unchecked. Finally it pushes that value into `binding.checkAll`. The activity now keeps this flag as an "all checked" property with a getter and setter, so the direct field writes and reads have to become `setAllChecked` and `getAllChecked`. This is probably the same accessor-versus-field alignment that the neighbouring listeners and watchers need.

I am keeping the logic exactly as it is. The flag is reset to true each time, an empty list leaves it true, and `index` and `isChecked` do not affect the result. It is tempting to compute a local boolean and set the property once. That would change how often the activity's setter runs, though, so I am only swapping the accessors. A test should pin down three cases: with all boxes ticked, `checkAll` becomes checked; with one box unticked, it becomes unchecked; with no boxes, it ends up checked.